The frame-saving runnable in the new-title flow builds timing messages with StringBuilder that are never logged or used. They clutter the code and waste work on every save. They should go, and the save order, flags, refresh and dismiss should behave exactly as now.

Right now run() takes currentTimeMillis at the start. After each step it builds a StringBuilder, such as "NewTitle save start frame " with an elapsed time appended, and then throws the result away. Nothing reads these values, so they do nothing except allocate objects and call the clock. The other work is unaffected: mkdirs on FfmpegFiles.framesDir, clearing isEditing and saving the start frame, setting startFrameSaved, the same steps for the end frame, then onFramesSaved, refresh and dialog.dismiss. I'm removing the dead builders and the currentTimeMillis local together, since the local has no other use. I'm not turning them into real log calls, because that would add output nobody asked for. The related cleanup elsewhere removes the same unused StringBuilder pattern in PreActThemeThread.

The existing comments about ordering still hold: each flag is set only after its save returns, and the dismiss comes last. A test should check that startFrameSaved becomes true before endFrameSaved, that both are set before onFramesSaved runs, and that dismiss is called after refresh. It should also confirm that no side effect depends on the system clock.